Every call made through the shared binder proxy base class reaches the remote service under the wrong method. One-way calls always arrive as transaction 1 and reply calls always arrive as transaction 2, whatever the caller asked for. Calls should be delivered with the transaction code that the caller passes in.

In BaseProxy, transactOneway takes a code parameter `i` and transactForReply takes `code`, but neither uses it. The one-way path calls binder.transact with the literal 1 and the reply path with the literal 2. So every subclass proxy method that passes its own method code is rerouted on the remote side to whichever method handles 1 or 2. That is probably why calls land in the wrong handler or fail to unmarshal. The fix is to pass the caller's code through in both places. The flags stay as they are: 1 for one-way, 0 for reply. The parcel recycling and the readException handling also stay as they are.

The subclasses probably already pass the right codes, but I still need to check that they do. A test should use a fake IBinder that records the code handed to transact. It should confirm that several different codes, for example 3 and 5, arrive unchanged on both paths, and that the flags stay 1 and 0.